In the ticket-boarding handler of ViewPagerViewAdapter, the server's answer from doGoBus is held in a variable named `ss`, which says nothing about what it holds. It should get a descriptive name so the success check reads clearly, with no change in behavior.

The subscribe callback calls WebServicrUtils.getInstance().doGoBus with the id of the MyTicketBean stored in the view's tag under R.id.image_view. It stores the returned string in `ss`. If that string equals "ok", it emits the string and completes. Otherwise it calls onError(null). The IOException catch handles the failure path. The name `ss` hides the fact that this is the server's reply, even though the comment above the check talks about "the exact reply". Renaming it to `reply` makes the comment and the code match.

This is purely a local rename inside one method. The exact equals("ok") comparison, the value passed to onNext, and the error path all stay the same. Nothing outside this scope refers to the local, so nothing else needs to change. Any test would only need to confirm that an "ok" reply still emits and completes and that any other reply still errors.